In FeedbackHelpCenterDialog the two action text views sit in fields whose names describe the wrong thing. The field called "submit" holds the help-center link and reports onCancel. The field called "cancel" holds the feedback link and reports onSubmit. Anyone reading or extending the dialog has to check the layout IDs to learn which view is which, and the explanatory comment in the click handler exists only because of this. Please give the fields names that match the views they hold. Behaviour must stay exactly the same: same views, same listener callbacks, same underline styling.

Right now the dialog binds tv_dialog_helpcenter into mTvSubmit and tv_dialog_feedback into mTvCancel. Both get the dialog as their click listener. mTvSubmit then has its paint flags replaced with an underline, and anti-aliasing is switched back on. In onClick, tv_dialog_feedback dismisses and calls onSubmitListener. A comment there warns that the feedback view lives in mTvCancel and the help-center view in mTvSubmit. So the names follow the callback direction backwards, and they say nothing about content. That is the whole confusion.

I want to rename the fields after what they show: mTvHelpCenter and mTvFeedback. Renaming them after the callbacks they trigger would tie the names to a listener mapping that already reads oddly. The content names stay true no matter how the listeners are wired. I am not touching the callback mapping itself, because callers probably depend on onSubmit meaning "feedback" today. Changing that is a separate decision. The comment in onClick still helps, since the callback mapping stays unintuitive, so I'll keep it and update it to the new field names.

Both fields are protected, so subclasses elsewhere in the project may refer to mTvSubmit or mTvCancel, perhaps from an init_view override. I still need to search the project for those names and update any hits, or compilation will break. Beyond assignments, the click-listener calls and the underline and anti-alias setup all have to follow the rename. The underline must stay on the help-center view. No runtime behaviour changes. A useful check is a UI test that tapping the feedback view fires onSubmit and tapping the help-center view fires onCancel, and that the help-center text is underlined.